The amount field in the red packet send screen can crash the app or let bad input through. Typing or pasting a decimal point in some positions ends in an unparsable amount and a crash. The filter should reject such input quietly rather than crash.

The input filter in RedPacketSendFragment compares POINTER against `source`, the raw CharSequence handed to filter, rather than against `sourceString`. If `source` is not a plain String, such as a SpannableStringBuilder from the keyboard, `equals` fails even when the text is just a dot. So the guards meant to block a second decimal point, or a leading point when `destString` is empty, probably never fire. The concatenation `destString+sourceString` then reaches `Double.parseDouble` as something like "." or "1..". That throws NumberFormatException and crashes.

I'll switch those two comparisons to `sourceString`, matching the ZERO check nearby, which already uses it. Fixing the comparisons alone is not enough, because other odd combinations may still produce a string that does not parse. So I'll also wrap the parse and return "" on NumberFormatException, which rejects the keystroke the same way the regex branches do. The MAX_VALUE comparison stays as it is. A test should feed a spanned "." into an empty field, and a second "." after "1.", and expect "" with no exception.